Two methods in the activity class carry needless clutter. The upload routine keeps a second final copy of the put request just so the background thread can reach it. The analytics routine walks the event keys as untyped objects and casts each one to String by hand. Tidy both so they read plainly, with no change to what gets uploaded or logged.

In uploadWithFile, the PutObjectRequest is built into a non-final local `put`. It is then copied into a final local `request` only so the anonymous Runnable can call oss.putObject with it. The progress callback is set on `put`, and the thread uses `request`, but both names point to the same object. The simpler fix is to declare `put` final and use it directly inside run(). I prefer that to keeping two names, because two names make a reader wonder whether two different requests exist. Nothing else in the method needs to change. The progress callback, the "uploadWithFile" message sent to C++ with upload "0", and the exception path all stay as they are.

In logEvent, the keys come from parameters.keys() into an Iterator<?>, so every use casts the key to String. The org.json JSONObject used here probably already returns an Iterator<String>, and if so, typing the iterator that way removes both casts. The value lookup with optString, the Double.parseDouble call, and the NumberFormatException handler that reports to GameAnalytics all keep their behaviour. A test only needs to confirm that nothing changed. An upload should still send "0" on success. A numeric design event should still send isSuccess "true". A non-numeric value should still reach the error-event path.